The health center screen can toggle weight and target editing, but it has no state for a BMI and calorie calculator. Users need to switch between computing BMI and calories, see the computed value, and see which BMI category they fall in.

Right now HealthCenterViewModel holds only the editing flags, isEditingWeight and isEditingTarget, both MutableLiveData<Boolean> defaulting to false. Nothing backs a calculator panel, so the layout has nothing to bind a mode switch, a result text or a category indicator to. I'll keep the new state in the same style: MutableLiveData with explicit defaults, so data binding never sees null. One boolean, isShowBmi, picks the mode; true means BMI, and it defaults to BMI. The result text lives in bmiStr and calStr, both starting as empty strings.

For the category I'll use three separate booleans (lower, common, height) rather than a single enum or int. Each maps straight to a visibility binding in XML without converters. The catch is that they must stay mutually exclusive, and all must be false before any result exists. The code that computes BMI probably still needs to be written or checked so it sets exactly one of them and clears the others. A test should check that each BMI band sets only its own flag and that switching mode leaves the text fields intact.